On the state-of-charge picker, the value selected by touching or dragging does not line up with the finger. It is shifted by the view's inner padding. The percentage should be measured from the left edge of the drawn field so that touching a spot on the bar selects the value shown there.

In the ACTION_DOWN and ACTION_MOVE handling, the code passes event.x * 100 / unselectedRectF.width() to setStateOfCharge. event.x is measured from the view's own left edge. The field (unselectedRectF) is probably drawn inset by innerPadding, since its width is used as the scale. The x coordinate and the field therefore have different origins, and every touch reads as innerPadding too far right. I fix this by subtracting innerPadding from event.x before scaling, and I update the comment to say x is measured from the field's left edge.

I rely on setStateOfCharge to clamp into allowedStart..allowedEnd, as the comment says. A touch in the padding that now gives a negative value, or a value past 100, should still be clamped. It is still worth confirming that unselectedRectF.left really equals innerPadding. A test should check that a touch at innerPadding plus half the field width gives 50, and that a touch inside the left padding clamps to allowedStart.